Several overridden methods in BarChart still use meaningless parameter names like paramFloat, paramInt, paramInt1 and paramInt2. Readers have to trace each call to work out which integer is the width and which is the height, or what the int passed to hasSameCount stands for. Please give these parameters descriptive names so the drawing and axis-label code reads clearly. Behaviour must stay exactly the same.

Right now formatAxisLabel takes a float and an int named paramFloat and paramInt. It uses them as a vertical position and the total height to interpolate between maxValue and minValue. onDrawContent and onDrawBase take paramInt1 and paramInt2. The bodies make the meaning plain: the first feeds drawLegend and getSpacing, so it is the horizontal extent, and the second feeds drawValueLabels and getScale, so it is the vertical one. hasSameCount takes paramInt and passes it straight through to the superclass. The names hide all of this.

I'll rename them to match how they are used: y and height in formatAxisLabel, width and height in the two draw methods, and size in hasSameCount. The last one is my best guess at what the superclass compares against, so I still need to check the BaseChart declaration to be sure "size" fits. I'm only renaming. Every expression, call order and argument position stays the same, including the order of width and height passed on to drawGrid and drawBars. Java parameter names don't affect overriding, so the superclass doesn't have to change. The comment in hasSameCount can stay as it is.

There is no behavioural edge case. The only risk is swapping width and height by mistake while renaming, and reading each call site guards against that. The existing tests should pass unchanged. If none exist, a simple check that formatAxisLabel at y = 0 gives maxValue would confirm nothing moved.